The message event for deep link content, ZenvotoApplicationEvent$DeepLinkContent, checks its required name and payload and compares fields in equals through an opaque helper, e_2, with meaningless method names (s1, Z0). Anyone reading the class cannot tell at a glance what those calls do. The same pattern appears across many small event and action classes. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the code depends on a well-known library instead of an unclear one. Behaviour should stay the same.

Right now the constructor and copy of this deep link event call e_2.s1 on name and payload, passing the parameter name as a string, before any field is set. equals calls e_2.Z0 on each field pair. The call sites make the intent clear: s1 rejects a null argument and reports it by name, and Z0 is a null-tolerant equality check. The names say nothing, and the dependency on the ey package gives readers no reason to trust it.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which match how s1 and Z0 are used here. So I swap each call for its counterpart, drop the ey.e_2 import and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. Other classes in the project are moving to Intrinsics too, and staying consistent matters more than avoiding the kotlin.jvm.internal package. I should confirm that the Kotlin stdlib is on this module's classpath. I should also confirm that the exception type and message from checkNotNullParameter are close enough to the old helper's for any caller that inspects them.

The edge cases to keep are null name or payload, which must still fail in both the constructor and copy, and equals, which must still compare by value. A test should build two instances with equal but distinct name and payload values and assert they are equal. It should also assert that passing null for either argument throws, to copy as well as to the constructor. hashCode and toString are not touched.